The remove-ads screen no longer lines up with the custom views it uses. Its buy and privacy-policy callbacks are attached through setter calls that those views probably no longer offer. The screen should build again, with tapping buy starting the premium purchase and the privacy-policy links opening the policy page as before.

In initButtonsListeners, the fragment wires three callbacks by calling setOnBuyButtonClicked and setOnPrivacyPolicyClicked on removeAdsView, and setOnPrivacyPolicyClicked on noAdsView. I need to confirm it in the view classes, but these views probably now expose the callbacks as assignable lambda properties, onBuyButtonClicked and onPrivacyPolicyClicked. If so, the setter-style calls no longer resolve. The fix at the call site is to assign each lambda to its property. The bodies stay as they are: handleBuyPremium for buy, and reviewManager.openCustomTab with the same privacy-policy address for both policy links.

I prefer matching the views' current API to adding setter wrappers back into the views. Other call sites are moving to match their APIs in the same way: the named arguments onPlayerClicked and addresses, and explicit setRecycledViewPool calls. A wrapper would leave two ways to do the same thing. One behaviour to check in the views is that assigning the property replaces any earlier handler rather than adding to it. A simple test should tap each button and check that the right action runs: buy calls handleBuyPremium, and both policy links open the policy tab.